The note editor's lined text field hard-codes its yellow background with an inline hex string, so its colour can drift from the app's shared default. The field should take its background from the same shared default colour the rest of the app uses, keeping the look consistent and easy to change.

Right now the EditTextNoteLine constructor sets up the line paint from the R.color.edit_line resource. It then overrides any XML background by calling setBackgroundColor(Color.parseColor("#fad84a")). That literal is a magic value that nothing else references. The same cleanup is going on elsewhere: the action bars in SettingActivity and EditMemoSettingActivity are moving from inline hex to R.color.colorPrimary. So I want this view to read Prefs.defaultColor instead, which probably holds the app's default memo colour.

Using Prefs rather than a new colour resource makes the background follow whatever the app treats as the default note colour. I need to check that Prefs.defaultColor is a resolved ARGB int and not a resource id, because setBackgroundColor expects the colour itself. I also need to check that its value still matches the old yellow, or that a change is intended. The Color import becomes unused and goes, and Prefs gets imported. A test should confirm the view's background colour equals Prefs.defaultColor after construction.